Several test Javadoc comments begin with references like "Find 16:" or "Finds 2 and 9:". These numbers mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In this test class, two Javadoc comments open with bookkeeping labels. One is "Find 16" above undeliveredSavedOnlineSendsItsRemarks, and the other is "Finds 2 and 9" above failedListRequestsCloseTheProgressDialog. Each label is followed by a plain sentence about the behaviour. The numbers point to a list nobody reading the code can see. Cleaning them up here alone would leave the style uneven, so the same prefix also has to go in the PickUpActivityTest, InvoiceServiceTest and FillRecordsInLocalDatabaseTest comments.

I keep the wording of the descriptive sentences and drop only the prefix. For readability each sentence now starts with a capital letter, for example "An online save…" and "List requests…". No test names, annotations or bodies change, so the tests should behave exactly as before and nothing new needs testing. Compiling and running the suite once afterwards is enough. I should also search the project for any remaining "Find" labels.